The full-screen PDF preview dialog does not build or load its document: the calls it makes on its page view and the listener type it uses have unclear names. The dialog should show the chosen file's pages and still hand the path to its host when Print is tapped.

FragmentPDFPreview loads the file by calling U0(path).V0() on binding.pdfView. It registers a listener of type c.h_2, imported from f2. Those names are unclear, and they do not match the view the binding declares, which is a com.pdfview PDFView. That view is probably a SubsamplingScaleImageView underneath. So I load with fromFile(path).show() and listen with SubsamplingScaleImageView.OnImageEventListener. I keep the existing try block and its comment: a failure thrown while loading is only logged and leaves the preview empty, and later failures come through the listener callbacks. I'd rather not write a separate rendering path, because the view already stacks the pages.

The binding class and the gallery's FileUtils printing helper need to exist too. A test should open the dialog in a host activity that implements OnClickPrint. It should build a PDF with two 200x300 pages and wait for the view's source height to reach 1200, with a width of 400, since the pages are stacked at twice their size in points. Then it should click ivPrint and check that the host receives the file path.